When the flighting utilities rewrite a table sink's "tableId" parameter, the sink ends up missing its parameters instead of keeping them. Every parameter should survive, in its original order, with only the "tableId" value changed, so that flighting jobs write to the intended table with full sink configuration.

The current code takes `tableSink.getParametersBuilderList()`, then calls `tableSink.clearParameters()`, then loops over that list to re-add each entry, swapping the value when the key is "tableId". The comment says the builders are taken before clearing so the order is kept. But a protobuf `get...BuilderList()` probably returns a live view backed by the message builder's repeated field, not a snapshot. Clearing the field then empties the view, so the loop likely runs over nothing and every parameter is lost, including "tableId" itself.

The fix is to copy the builders into a new `ArrayList` before clearing. The loop and the `Objects.equals(param.getKey(), "tableId")` check stay as they are. Copying the list is simpler than rebuilding the sink through index-based setters. I still need to check how the loop adds the builders back, because builders taken from a cleared parent may behave oddly. Building each one into a message first would be the safe choice. A test should give a sink several parameters with "tableId" in the middle and check that, afterwards, all of them are present in the same order and only the "tableId" value differs.